In the method that adds a track to a playlist, the local holding the inserted member's URI has a meaningless name, and the first-launch assertion is written as a roundabout comparison against a boolean literal. Both should read plainly so the method is easier to follow, with no change in behaviour.

The method builds ContentValues with PLAY_ORDER and AUDIO_ID, inserts them through the resolver, and logs the returned URI along with the audio and playlist IDs. It then shows the "added successfully" toast, asserts on AppState.firstLaunch, and sets that flag to true. The URI variable is called uri1. That tells the reader nothing and sits right beside the playlist's own uri, so the two are easy to mix up. I'll rename it memberUri, because it is the URI of the new playlist member. The only other use is the Log.d call, and it has to change to match.

The assertion compares true against the flag with !=, which is just a negated boolean. Writing it as assert !AppState.firstLaunch says the same thing directly. It stays an assert, so it runs only when assertions are enabled. I'm keeping this as a readability cleanup and not changing how the flag is checked or set. The log text, the toast and the flag assignment all stay the same. No test is really needed beyond confirming that the method still inserts and logs as before.